The IoT scanner opened from the dashboard menu only accepts a device number typed into the field. Field staff should also be able to point the camera at a device's code and have the server check that value the same way. A known scanned code should open the collection screen, just as a typed one does.

Right now the scanner fragment reads the IoT number from input_iot_num when btn_next_iot is tapped and sends it to the server. An unknown number raises an alert saying the device is not registered, and a known one moves to IotCollectionFragment with text_val_iotID filled in. Nothing feeds a camera result into that same path, so the only way to get past the screen is typing. I want a decoded camera code to go through the exact check the typed number uses. That way the unregistered alert and the navigation behave the same whichever input was used, and I avoid a second validation route that could drift away from the first.

The test runner probably needs a way to simulate a scan, and the test assumes a "scan" action on the phone. That support needs a look in the runner. The updated test keeps the unknown typed number case with its alert. After OK, it scans IOT-5530-C without touching the field and expects IotCollectionFragment showing that ID. This pins down that a scan alone, with no button tap, triggers the lookup.